The update-app screen is hard to read and maintain because it calls library APIs through opaque short names. Examples are the data-binding content-view helper, the Glide entry point and the dialog fragment's show method and tag accessor. The screen should keep its current behaviour while calling these libraries through their public, readable APIs. This fits the wider readability cleanup across the other activities.

In onCreate, UpdateAppActivity inflates its layout through androidx.databinding.c.d. It loads the background drawable with com.bumptech.glide.c.e(...).r(...). In the "what's new" branch it opens NoticeDialogFragment with j0(this.B(), dialogFragment.E). A reader has to guess what each of these calls means. Other activities such as VerifyLoginActivity and OurLiveCasinoFragment are getting the same data-binding rename, so I want this screen to be consistent with them. I'll use DataBindingUtil.setContentView, Glide.with with an added import, and show(fragmentManager, getTag()).

I'm deliberately limiting the scope. The chained r, g and J calls on the Glide request, the m_2 cast and this.B() are probably the resource load, a transform option, into(imageView) and the fragment manager. I'm not sure enough of their meaning to rename them here, so they stay as they are. The extra setContentView(binding.getRoot()) after the binding call also stays. Behaviour must not change, so a check should confirm three things: the background image still loads, the text view still triggers CasinoDialogClickListener, and tapping "what's new" still shows the apk_message dialog.